The result hooks on our network callbacks, onSuccess and onFail on RxSubscriber and ApiCallback plus getLoadType where it is overridden, are protected. Code outside the callback hierarchy cannot invoke them directly. That includes tests that want to feed a fake response or error into a screen's callback, and any shared code that dispatches results. We want these hooks publicly callable across the app. Every screen that subclasses these callbacks, UnitCardActivity included, must still compile and behave exactly as it does today once that happens.

Today every request in UnitCardActivity passes an anonymous RxSubscriber to rxManager and overrides onSuccess and onFail as protected. The requests are the card list from getFucards, apply, bind, unbind, recharge and password change. onSuccess casts the data and hands it to handleCardsResult, handleApplyResult, handleBindResult or handleUnbindResult. onFail shows the result toast and the empty view for the list. After a failed unbind it clears cards and reloads. For apply, bind, recharge and password change it does nothing. None of that logic needs to move. The problem is only visibility.

The plan is to widen these hooks to public on the base callback types. That probably means both RxSubscriber and ApiCallback, and I still need to confirm where each one declares them. Java forbids an override from narrowing access. Once the base declares onSuccess, onFail or getLoadType public, every protected override becomes a compile error. So each subclass has to change too: this activity and the other screens using the same pattern, such as CouponDetailActivity, PasswordFindAct, AfterSalesAct, CitySelectAct, BuildingSelectAct, MineCouponListActivity and ServiceBillListFragment. A wrapper or test-only accessor could get around protected without touching subclasses. But it would leave two ways into the same hook. Direct public access is simpler, and the compiler will list every override I miss.

I only touch the hooks that become public. Other overrides inside these anonymous classes, such as the start/end hooks, keep their current modifiers unless the base changes them as well. Whether those hooks are widened too still needs a look in the base classes. If they are, they need the same treatment everywhere. getLoadType is overridden in several ApiCallback subclasses, returning 1 in some and branching on loadType in ServiceBillListFragment. It is not overridden in this activity, so nothing extra is needed here. The unchecked casts inside onSuccess stay as they are. Making the method public does not change what arrives in it.

The main check is that the whole project compiles with no override left protected. Beyond that, a test can now call onSuccess and onFail directly on these subscribers and pin down unchanged behaviour. A successful card-list result should reach handleCardsResult. A failed card-list load should show the toast and the empty view. A failed unbind should clear the cards and trigger a reload. Bind, recharge and password change should route to handleBindResult, and their failure paths should do nothing.